On the recharge-used records screen, results can land in the wrong list when the user switches between the normal list and search while a request is still in flight. The response is routed by whichever mode is showing when it arrives, so a late reply for the normal list can overwrite search results, or the reverse. Also, when a search load-more fails, the whole search list is wiped and replaced with an empty view, though the rows already loaded are still valid. The screen should show only the rows the current mode asked for, and a failed later page should keep what is already there.

Right now loadData starts a call through electronicRechargePresenter.getJgUseDetail and keeps it in rechargeUsedCall. It picks the page counter from isSearched when the request goes out. The response handler reads isSearched again when the reply comes back and uses that to decide which adapter gets the data. A comment there even says this on purpose: the result goes to the list showing now, not the one showing when the request went out. That is the cause. If the user enters or leaves search between request and reply, the page number was chosen for one mode but the rows are applied to the other mode's adapter and counter.

My fix is to remember, inside loadData, which mode the request belongs to, in a new isRequestSearched field. In the handler I compare it with isSearched and return early when they differ, so a reply for a list that is no longer showing is dropped. I also cancel any earlier rechargeUsedCall before starting a new one, so only one request is normally outstanding. That makes a single stored flag enough. The alternative, routing each reply to the adapter it was meant for even when that list is hidden, would mean keeping per-mode state for every call, and the hidden list gets reloaded anyway when the user goes back.

The early return sits after finishRefresh and finishLoadMore, so the refresh spinners still stop even when the reply is thrown away. Cancellation probably does not stop the callback every time, which is why the flag check is still needed and not only the cancel. Whether a cancelled call reaches the same callback or a failure path still needs a look in the presenter.

For the error branch in search mode, I clear the adapter and set the empty view only when strSearchPage is 1. A failed later page keeps the rows already shown and just shows the toast with bean.rspinfo. Tests should pin down three things. A reply arriving after a mode switch leaves both lists untouched. A failed page-1 search shows the empty view. A failed load-more keeps the existing search rows.